Unit conversion is currently handled by DensityUtil, which makes every caller pass a Context just to turn sp or dp values into pixels. The project also has a context-free helper for the same job. We want a single conversion utility used consistently across adapters and activities. The CartProductAdapter price-symbol sizing needs to move over along with the rest.

Right now CartProductAdapter builds a SpannableStringBuilder for the price. It enlarges the characters in [start, end) to 15sp with a TextAppearanceSpan, and it gets the size from DensityUtil.sp2px(getContext(), 15). Other adapters and activities do the same conversion through DensityUtil, always threading a Context through. DisplayUtils already offers sp2px and dp2px that take only the value. Two helpers for one job invite drift, so I'm moving every caller to DisplayUtils. That includes SearchResultActivity, both SignInActivity classes, NewSignInActivity, OrderProductAdapter and CupponAdapter, where dip2px becomes dp2px. In each call the numeric argument stays the same and the Context argument is dropped.

The thing to verify is that DisplayUtils.sp2px applies the same scaledDensity rounding as DensityUtil. If it does not, text sizes shift slightly. I also need to check that the context it uses internally is ready before these adapters render. A test should confirm that sp2px(15) returns the same pixel value as the old call on a fixed density. The span still covers only [start, end), so the "¥" in "¥25" is the only character enlarged.